Several screen tests each keep their own identical helper that picks a row's context-menu entry. PodcastTrackInfoTest cannot use it, so it fakes the "Track info" choice and never tests that the menu offers it. Tests should open the real row menu, in one shared place.

Right now RadioScreensTest and PodcastScreensTest each have a private static contextMenu(Activity, int, int). It builds a ContextMenuBuilder, lets the row view fill it through createContextMenu, and passes the first item in the wanted group to onContextItemSelected. If no item matches, it throws an AssertionError. PodcastTrackInfoTest skips the real menu and builds an item in group 6 by hand, because Podcast38824's menu did not add that entry. Once Podcast38824 adds group 6 to its context menu, the track-info test can go through the real menu too. So the helper belongs in AudioScreenTestBase, as a protected static method with the same behaviour.

Moving it there means the ContextMenuBuilder import goes with it. The subclasses drop their copies and imports. trackInfo in PodcastTrackInfoTest then calls contextMenu(screen, position, 6), so a missing menu entry now fails instead of being hidden. The tests should check that Stream on a different row plays that row, and that Podcast14956's info dialog shows its title and description.